When the privacy data request is refused, the loader writes the refusal text into the screen's state with its own one-off handler, while other screens route such refusals through shared error steps. The refusal should use the shared path so the text still reaches the retry prompt.

Today PrivacyDataLoader2 handles a LoadSuccess by parsing the reply into an HttpModel. It then hands AnalyticsLogger.handleResponse two handlers. The success one passes the data to handlePrivacyData. The refusal one is an inline lambda taking a message and an ignored Int, and it calls viewModel.state.setValue(message). A TextValue result also sets the state directly. Nearby handlers are being folded into shared indexed steps such as DispatchStringLambda and ForwardStringLambda, so this lambda is an odd one out. I plan to pass StringSaveContinuation(viewModel, null, 1) instead, and I'll note branch 1 in the class doc.

A few things still need checking. Branch 1 of StringSaveContinuation must write to this view model's state, not to some other value. I also need to know whether it uses setValue or postValue, because this code runs on the main thread. handleResponse must accept that continuation where it took a two-argument lambda. A test should confirm that a refused reply puts its text in viewModel.state, that success still reaches handlePrivacyData, and that TextValue is unchanged.